DBHelperTest starts each test afresh by reaching into the SDK's statics with reflection. It sets ProtocolUtils' context, nulls daoMaster and daoSession, and clears DBHelper's instance itself. This repeats the reset that the shared test application BleTestApp already performs, and other suites (the bracelet tests) carry their own copy of it too. The reset should live in one place, so that each test still gets a fresh session on blesdk_solmeza.db without every suite repeating the reflection.

Today DBHelperTest's setUp does the reset by hand. It sets ProtocolUtils' context to the Robolectric application, nulls the static daoMaster and daoSession, and clears DBHelper.instance through a small reflective set helper. Only then does it call DBHelper.getInstance and take the session from ProtocolUtils. It has to, because those statics outlive a test's database. It also leaves ProtocolUtils.instance, BleScanTool.instance and Protocol's callbacks and BleManager alone, so it resets less than BleTestApp.onCreate does.

I am moving BleTestApp's clearing into a public static reset(). onCreate calls it before super.onCreate, and the bracelet tests' BandApp calls it too. Robolectric builds a new Application for each test. So if DBHelperTest runs under @Config(application = BleTestApp.class), its per-test fresh start comes from the application, and setUp can shrink to getting DBHelper and the session. I could instead call BleTestApp.reset() from setUp. But ProtocolUtils.init runs inside onCreate, and reset is meant to run before it, so letting the application own the sequence is simpler. It also keeps the context that ProtocolUtils holds as the one from init, not one poked in afterwards.

One thing to check is that BleTestApp's onCreate ends with setDisConnect. DBHelperTest never touched connection state, so this should be harmless, but it is new behaviour in this test. The test already covers what matters: each test sees an empty database and a session that is not left over from the previous test. If reset missed a field, order-dependent failures would show it.